Screen tests have to stub the same signed-in-user endpoints over and over. Examples are the referral badges, the account and the profile, and each test repeats these lines. Sign-in in tests should prepare the fake server with these defaults itself, so tests stop copying boilerplate stubs and stay consistent.

Right now `ScreenSteps.signIn()` only stores the signed-in state locally. Every test that opens a screen needing user data then puts its own stubs on the fake server. In this test, the referral case stubs `/v3/my/referral_badges` with an empty badge list, and the same line shows up in other referral tests. Other tests repeat `/v3/my/account` and `/v3/my/profile` the same way. I'll give `signIn` a `server` parameter so it can register those baseline responses. Each test's `signIn` call then passes its `server`, and the duplicated badge stub here goes away.

Tests that need non-default data should keep their own `server.put` calls. The plan-member test still overrides `/v3/my/account` after signing in, so the helper's defaults must be replaceable by later puts, and I'll check that the server works that way. `signIn(premium)` and calls that take a `User` still need to work with the extra argument. The referral screen test should still show its rows with no explicit badge stub.